The delete-button touch handler for projects declares throwaway Drawable locals, one hoisted above the switch and one inside a case, just to pass them straight to the button. It reads clumsily and inconsistently. Tidy it so the pressed and released image swaps read plainly, with identical behavior.

Right now onTouch in ProjectDeleteTouchListener declares a Drawable named deletedown above the switch. It assigns it in the ACTION_DOWN case and then passes it to button.setImageDrawable. The ACTION_UP case instead declares its own local deleteup inside the case body. The two branches are styled differently for no reason, and neither variable is used after the call. I'll pass the result of adapter.context.getResources().getDrawable(...) straight into setImageDrawable in both cases. With that, the android.graphics.drawable.Drawable import is no longer needed and goes too.

I'm keeping the getDrawable call as it is rather than switching to a theme-aware or compat lookup. That would be a separate change in behavior and beyond this tidy-up. Other actions such as ACTION_CANCEL still fall through untouched, and whatever follows the switch is unchanged. A quick check should confirm that a down event shows the deletedown image and an up event restores deleteup.